Search finds channels, movies, series and audio shows, but not the programmes on air right now. Someone who searches for a show that is playing can't find it, and the events search list always comes up empty. Search results should include a row of events on air. Choosing its title should list them all, and choosing an event should open its details.

SearchResultFragment shows one row per ContentByProductSegment.Type that the search found, and its map sends a row's title click to the matching full-list page. Only CHANNELS, MOVIES, SERIES and AUDIOSHOWS exist today. SearchInteractor builds segments from those types only, and EventsSearchResultFragment is built with a null type, so it lists nothing. The search response probably already carries events, which nothing reads yet. Rather than giving events a separate code path, I'm adding an ONLINE_EVENTS type keyed "events" to the enum, so the existing per-type machinery picks it up everywhere.

Every exhaustive `when` over the type needs a branch. That covers the interactor, which maps raw events through RawEventItem into ProgramEventInfoItem with the current Date and no channel, plus both header-title functions, which need a search_header_events string. In this fragment I map ONLINE_EVENTS to Page.SEARCH_ONLINE_EVENTS_LIST. EventsSearchResultFragment then takes the new type. A test should search "non-stop" and check that the "On air now (" header opens SEARCH_ONLINE_EVENTS_LIST. It should also check that clicking an event in the events list opens EVENT_DETAILS with an id matching the schedule format.